The album track list page for the Ximalaya service still shows its loading indicator through an older WAApplication call. The other content pages (Ximalaya search, Ximalaya live stations, QingTing categories) use a single shared loading call. This page should be moved to that same call, so that all pages show and hide loading the same way.

In this album-details fragment, the load-more path sets loading to true, reloads, calls WAApplication.instance.showLoadingDialog with the resolved "ximalaya_Loading____" text, and then fetches album tracks 50 at a time. The callback clears that indicator on success and on error with showLoadingDialog(getActivity(), false, null). Other fragments use showLoading with the same argument shape (activity, show flag, message). The QingTing category fragment is also moving there, from showProgressDialog. So this page is one of the stragglers on an older entry point. I am switching all three call sites to showLoading.

I am not touching the ordering. On success the loading flag is still cleared before the list refresh, so a load-more fired during the refresh is not dropped. On error the list is still redrawn from albumInfos. I still need to check whether showLoadingDialog has other callers elsewhere, and whether it can be retired. A quick manual check should confirm that the indicator appears when loading more and goes away on both the success and the failure paths.